Several test classes each carry their own copy of the steps that launch the app, open a tab, fill in the login form and tap log in. The copies have drifted, and only some wait for the tab's screen to appear. I want these steps in one shared place so every test logs in the same reliable way.

In this account test, logInAndOpenAccount launches the dashboard, waits for a current activity, switches to the Account tab, and casts tabScreen() to LoginActivity. It then types the email and password, clicks login_Button, follows to the next dashboard, switches tabs again and reads the account screen. EditAccountTest, LoginTest, GetPasswordTest and PolicyLinkTest repeat nearly the same sequence. Some of them skip the wait entirely. None of them wait for the ActivityGroup's own current activity, so a cast could hit null.

I'll add two helpers to AppHost. openTab switches to a tab, waits until both the tab activity and its inner screen exist, and returns that screen. logIn launches the app, opens the tab's login screen, fills the form and taps log in. Here the method shrinks to follow(logIn("Account", …)) followed by openTab on the new dashboard. The dashboard field is still assigned because other code in the class probably reads it. LoginTest loses its dashboard field, so its wrong-password check has to use login.getParent() instead. The existing tests should keep passing with their own login steps swapped for the helpers, which shows the helpers behave the same as the old copies.